The points-exchange screen crashes when the network request fails or returns nothing, because the missing response is read as if it were there. The loading indicator can also stay on screen forever. The screen should cope with a failed fetch without crashing and should stop showing the waiting spinner.

In the list-loading background task, the response comes from a call wrapped in a try/catch that only prints the stack trace. After that, the code goes straight on to response.getInt("total"). If the request throws or returns null, that read hits a null object. In the post-execute branch that only calls listView.stopRefresh() and stopLoadMore(), the waiting_layout overlay is never hidden, so the spinner stays up. The exchange task's onPostExecute has the same flaw: it calls result.getInt("error") with no check that result is non-null.

The fix is small and keeps the current structure. I guard the parsing block with a response != null check. In the exchange task's onPostExecute I return early when result is null, since there is nothing to show. In the stop-refresh branch I hide waiting_layout by setting it to View.GONE. A test should simulate a failed or null network response for both tasks and check that nothing crashes and that the waiting layout ends up gone.